HiddenChannelRepository still goes through the project's own helper wrappers for two very ordinary operations: turning a list into a set (ListUtils.toSet) and taking the first value of a flow (CoroutineBuilders.firstOrNull). Kotlin and kotlinx.coroutines already provide these, so the indirection makes the repository harder to read and ties it to helpers we want to retire across the codebase. The repository should use the standard library and coroutine equivalents. Hiding, unhiding, toggling, server sync and channel-list loading must behave exactly as they do now.

The repository builds sets in several places, always through ListUtils.toSet. In updateHiddenChannels it snapshots the existing hidden ids before the transaction replaces the rows. The visibility update collects the valid stream ids from the Channel2 rows and reads currentHiddenIds before the chunked deletes. The server sync reads localHiddenIds, loadChannelList reads hiddenStreamIds, and extractStreamIds turns a mapNotNull result into a set. Separately, three or four entry points fall back to CoroutineBuilders.firstOrNull(preferenceStore.buildSyncStatusFlow()) when the account id is non-positive or null. They return early, or return emptyList() in loadChannelList, when that comes back null.

Nothing here is broken. The problem is that these helpers duplicate Kotlin's Iterable.toSet() and kotlinx.coroutines' Flow.firstOrNull(), and they hide what is going on behind a static call. The same cleanup is happening elsewhere: ListUtils.last and ListUtils.first become last() and first(), CoroutineBuilders.awaitFirst becomes Flow.first(), and Helpers.listOfOne becomes listOf. I want this file to match.

I'm keeping the change to direct one-for-one replacements and not restructuring anything. The resolution expressions stay in their current shapes, `if (accountId > 0) accountId else ... ?: return` and `accountId?.takeIf { it > 0 } ?: ... ?: return`, with only the flow call changed to preferenceStore.buildSyncStatusFlow().firstOrNull(). I considered pulling the repeated account resolution into a shared private function, but that is a separate refactor and would mix a behavioural review into what should be a mechanical swap. CoroutineBuilders.performSuspending with SqlTask stays as it is, because there is no drop-in standard replacement for it. That also means the CoroutineBuilders import still has to stay. The ListUtils import probably becomes unused and can go. I will need to add an import for kotlinx.coroutines.flow.firstOrNull, because an extension on Flow needs its own import.

The edge cases depend on equivalence. Kotlin's toSet() returns an insertion-ordered set with duplicates collapsed. I should check that ListUtils.toSet did the same, although every caller here only uses the result for membership tests or set differences, so order shouldn't matter. Flow.firstOrNull() returns null for an empty flow and cancels collection after the first element. An empty sync-status flow therefore still ends in the early return. If the flow's element type is nullable, a null first emission also hits the `?:` branch, as it did before, assuming the old helper returned the element as-is. I should confirm that CoroutineBuilders.firstOrNull didn't wait for a non-null value or throw on an empty flow, because either would change the fallback. In extractStreamIds the conversion logic is untouched. Long values still go through toInt(), so out-of-range Longs still wrap, and values of any other type are still dropped.

Beyond imports, nothing else in this file needs to change. The other call sites of these helpers across the project are being migrated in the same pass. Once nothing references them, the helpers may be deletable, but I'll check that before removing anything.

Tests should pin the behaviour rather than the call style. With a non-positive account id and an empty sync-status flow, updating visibility, toggling and syncing make no writes, and loadChannelList returns an empty list. With one emitted id, that id is used. For visibility updates, hidden entries whose stream ids are outside the screen's channel list are ignored. Duplicate ids collapse. extractStreamIds keeps both Long and Int entries and drops strings. A large unhide set still runs in chunks of 500, with 1200 ids giving DELETEs of 500, 500 and 200.